The fields in the race and weight-lifting screens have names that no longer describe what they hold. The canvas reads them under those names, for example a "time" string that is really the lift weight, and a "rival count" that is really an event id. Rename them so the canvas code says what it uses.

In StrongManCanvas, when eventType is 0 the event title gets the string RaceSetupScreen.timeTextShort appended. That string is built in refreshText from RaceSetupScreen.weight plus a player label, so it is a weight label, not a time. In the same way, the canvas compares eventType (when loading the third event's sprites) and type (when creating a RacePlayScreen) against RacePlayScreen.rivalCount. So that static works as the event id for the race screen, not as a count of rivals.

The other screens are getting their fields renamed, so the canvas has to follow: timeTextShort becomes weightText and rivalCount becomes eventId. This is a rename only. The values, the comparisons and the branches stay the same. I won't swap the static for a literal 2, because the static is probably assigned somewhere else, and that needs a check. Any other place that still reads the old names has to be updated as well, or the build breaks. A test should check that the title for event 0 still ends with the weight label and that the race event still gets its sprites and its screen.